The student left-menu fragment calls Picasso and RxJava through single-letter methods such as a(), b() and c(), and a scheduler reference, io.reactivex.z.a_2.b(), whose meaning is unclear. Nobody can tell from the code which call sets the placeholder, which crops and which picks the thread, so the avatar loading and the classroom requests are hard to review or change safely. The same pattern appears in other screens and chat adapters. The fragment should use the libraries' readable public API names while keeping what it does today.

In this fragment, the classroom lookup by user id and the announcement request each take an Observable from ClassroomApi, call a(io.reactivex.z.a_2.b()), and then call a(new ApiSubscriber<...>). The avatar code builds a RequestCreator from Picasso.a(getActivity()) and chains b(R.drawable.ic_user_def), c(), a(), a(new CropCircleTransformation()) and a(ivMenuFace, callback). Inside the callback, a() first checks isAdded() and then repeats the same setup against the raw url. None of these names say what they do, and the file's own comments are the only clue.

I read the chains as the usual Picasso and RxJava steps. b(int) sets the placeholder. c() is fit(). a() with no arguments is centerCrop(). a(Transformation) is transform(). a(ImageView, Callback) is into(). On the Callback, a() is onError(), because the comment describes it as the retry after a failed load. On the Observable, the first a is observeOn with an io scheduler, and the second is subscribe. I will write those names directly instead of adding wrapper helpers. Wrappers would leave the unclear names in place underneath and would split the fragment from the other screens that need the same rename. Those include ActivityProgressDetail, FragmentClassRanking and both chat adapters, and each needs the same treatment and a check that every overload is read the same way. Picasso.a(...) becomes Picasso.with(...), and the fallback's a(url) becomes load(url). The first request's a(StringUtils.c(url, 3)) keeps its current form; what that overload does still needs a look.

Behaviour has to stay as it is. The isAdded() guard in the error path stays, because the callback can fire after the fragment detaches. The fallback still uses no callback of its own, so a second failure ends there. The subscriptions still observe on an io scheduler. That means onSuccess in loadClassAnnouncements and checkAnnouncement runs off the main thread, and I am not changing that here. The Callback's other override also needs checking, so that it matches the success method name the library expects.

A test should check the fallback path. When the first avatar load fails and the fragment is still added, the raw url is loaded into ivMenuFace with the ic_user_def placeholder, fit, center crop and the circle transformation. When the fragment is detached, nothing is loaded. A second test should check that both classroom requests still deliver results to their ApiSubscriber.